Several fragments import the loading dialog under an alias, `LoadingDialog as LoadingDialogFragment`. The name they use is not the name the class actually has, which makes the code harder to search and read. These include ProfileTransportFragment, ProfilePtsFragment, ProfileDlFragment, StsFragment and the toll road screens. They should refer to the loading dialog by its real name, with behaviour unchanged.

Today ProfileTransportFragment imports ru.syredex.android.loading.LoadingDialog under the alias LoadingDialogFragment. It uses that alias in two places. showLoadingDialog calls show with the fragmentManager when one is present. dismissLoadingDialog looks up the fragment tagged "LoadingDialog", casts it to the alias and calls dismissAllowingStateLoss. The alias adds nothing. Anyone grepping for LoadingDialog usages sees these call sites under a different name, and the "Fragment" suffix hints at a different type than the one in use. The same pattern appears in the Pts, Dl, Sts, Inn, Dc, toll road list and toll road details fragments, so I'm dropping the alias everywhere rather than in just this file.

The fix is purely a rename. I'm importing LoadingDialog directly and replacing each use of the alias. The nullable cast, the tag string, the null-safe fragmentManager handling and dismissAllowingStateLoss all stay as they are. One thing to check is that no other LoadingDialog type is already imported in these files, since it would now clash. There is no behaviour to test beyond the project still compiling. The existing show and dismiss paths should keep working exactly as before.